The shared field in AdStore that holds the process lifecycle owner is named `adState`. That name suggests ad loading state, not a lifecycle owner, so every call site that builds a NativeAdController reads misleadingly. I want the field named for what it is, and I want the splash, language and onboarding screens to keep passing the same process-wide owner.

AdStore exposes a static `adState` assigned from `ProcessLifecycleOwner.get()`. The splash screen passes it as the second argument to both language NativeAdController instances. The language screen passes it to its full-screen controller, and the onboarding screen passes it to its "native_feature" controller. The value is right: the controllers are meant to live as long as the process, so an ad loaded on one screen can be shown on the next. Only the name is wrong. It reads like ad state, and readers may think each controller gets some mutable shared status object.

I'm renaming the field to `processLifecycleOwner` rather than wrapping it in a getter, because a plain rename keeps every caller a one-word edit and changes no behavior. The AdStore doc comment mentions `adState`, so it needs updating too. Local variables in the language and onboarding screens, such as `adState` and `adEvents`, can keep their names, though the comment in the language screen about sharing `adState` then reads a little stale. A project-wide search should confirm that no other reference remains. Nothing here is worth a dedicated test. A successful build shows every code reference was updated.